The toolbar tab layout tracks its toolbar state (normal, disabled, offline/SMS mode) and the arm state (arm, disarm, home arm) as bare integers 0, 1 and 2, compared in many places in drawing, click handling, tab styling and the status setters. The meaning of each number lives only in a comment at the field, which makes the checks hard to read and easy to get wrong, and ties this widget to the numbering used elsewhere without saying so. The code should use the shared, named status values. Behaviour must stay exactly the same.

Right now mToolbarStatus starts at 1 and mCurrentArmStatus starts at 0. The field comments say that for the toolbar, 1 means disabled and not clickable and 2 means offline mode where commands go out by SMS, so 0 is the normal state. For the arm status they say 1 is Disarm and 2 is Home Arm, which leaves 0 as Arm. Every check in the class then compares against these bare numbers. Drawing the indicator requires 0. The SOS click and the tab clicks return early on 1 and route to the SMS path on 2. isUnSelectIconSelected returns true for 2. The tab styling loops fall back to the unselected look on 1. setDeviceStatus drops the call on 1 and then picks the arm, disarm or home arm item view from 0, 1 or 2. setToolbarStatusDisable passes 1, and setToolbarStatusEnable maps normal to 0 and offline to 2.

The trouble is readability and coupling, not a wrong result. A reader has to scroll back to the field comment to know what "2 == mToolbarStatus" means. The same numbers also come in from callers through setDeviceStatus and setToolbarStatusEnable, so the widget quietly depends on a numbering defined somewhere else. The project probably already has a shared place for these values, DeviceStatusHelper, with constants for arm, disarm and home arm and for the normal, disable and offline-mode toolbar states. I'll use those instead of adding private constants or an enum here. Private constants would create a second source of truth for numbers that callers already send. An enum would change the public int parameters of setDeviceStatus, setToolbarStatusEnable and the setToolbarStatus path, and would force changes on every caller for no change in behaviour.

Before I switch, I need to confirm that DeviceStatusHelper really defines ARM_STATUS_ARM, ARM_STATUS_DIS_ARM, ARM_STATUS_HOME_ARM, TOOLBAR_STATUS_NORMAL, TOOLBAR_STATUS_DISABLE and TOOLBAR_STATUS_OFFLINE_MODE. Their values must be 0, 1, 2 and 0, 1, 2 in that order. If any of them differs, this is no longer a pure rename. It would change the initial state or which tab gets selected, so the mapping is the one thing to check carefully. The import of DeviceStatusHelper also needs a look. If the class isn't imported already, the file won't compile.

The arm-status values double as tab positions. setDeviceStatus calls setCurrentTab(deviceStatus) directly, and the tab click uses the view tag as the position. That only works while arm, disarm and home arm sit at tab indices 0, 1 and 2. I'll leave that assumption alone, since untangling positions from statuses is a separate change. It is still the reason the constant values must not move.

The replacement covers every place the toolbar or arm status is compared or assigned. That means the two field initialisers, the two checks in drawing, the SOS click, the tab click, isUnSelectIconSelected, both tab-styling loops, setDeviceStatus, setToolbarStatusDisable and setToolbarStatusEnable. Comments that cite the numbers, such as "Offline mode (2)", can stay, because they still describe the values correctly. The log strings stay unchanged.

For tests, the point is that behaviour is identical. A new layout should start disabled, so taps are ignored and setDeviceStatus is dropped without storing the new status. After setToolbarStatusEnable(true, s) the indicator draws and taps go to the device. After setToolbarStatusEnable(false, s), taps take the SMS path and isUnSelectIconSelected returns true. Calling setDeviceStatus with the current status should re-select the arm, disarm or home arm item for 0, 1 and 2 respectively. A small assertion on the helper's constant values would catch a later renumbering.